The linked-option check in the dish options dialog is hard to follow. The loop variables `subOptions` and `subOptions1` hold whole `DishOptions` objects, not sub-options, so it is easy to misread which option is the parent being scanned and which is an already-linked option being compared. Rename them so the roles are clear, with no change in behaviour.

This block runs when an option has a `Linked_option` greater than zero and has sub-options. It scans every entry in `dishOptions`. When one of that entry's sub-options has an id equal to the first sub-option's `Linked_suboption`, it sets `canAdd` to true. It then scans `linkedOptions` and sets `canAdd` back to false if any linked option's first sub-option id matches the scanned entry's first sub-option id. The logic is sound, but the names `subOptions` and `subOptions1` are misleading. Both are `DishOptions`, and the "1" suffix says nothing about what the second one is for.

I'll rename the outer variable to `parentOption`, since it owns the sub-option being linked to, and the inner one to `resetOption`, since a match there undoes `canAdd`. The conditions, the size guards and the `break` stay exactly as they are, and `equalsIgnoreCase` stays in every comparison. Both variables are loop-local, so nothing outside this block refers to them. Existing behaviour around `canAdd` should still pass any test unchanged.